Setting an action text color on TitleView in XML has no effect, because the attribute is never read, so the action label color cannot be set from a layout. Layouts should be able to set it, and it should default to black, like the title text.

The constructor reads the CusTitleView attributes by numeric index: background at 7, back visibility at 5, center text color at 9 defaulting to #000000, action visibility at 2, action text at 4, and action image at 1. Index 0 is never read, so actionColor is never set from attributes. The comment above the reads confirms the indices are positions in R.styleable.CusTitleView. Index 0 is probably the action color attribute, but I need to check the styleable's order before relying on it. I also need to confirm that wherever the action text gets its color actually uses actionColor.

I'll read it with getColor(0, black) to match the center text default, and update the comment so it states that both title and action text default to black. Switching to the named R.styleable constants would be more robust, but I'm keeping the existing index style to stay consistent with the rest of the block. The read has to come before recycle(). A Robolectric test should inflate a TitleView with an explicit action color and check that the action view's text color matches. It should also check that black is used when the attribute is absent.